Two use cases have had their request parameters renamed, and calls to them from GetValidAppointmentPreferenceTimeframesForDate no longer compile. Those are CheckDatesAreSameDayInLocation and VerifyTodayIsValidForAppointmentPreferences. The call sites need to match the new parameter names so the appointment-preference timeframe logic builds and behaves exactly as before.

GetValidAppointmentPreferenceTimeframesForDate passes named arguments to two RequestValues classes. To CheckDatesAreSameDayInLocation it passes selectedDateTime, currentLocationDateTime and locationId. To VerifyTodayIsValidForAppointmentPreferences it passes currentLocationDate and officeHours. Those classes now use firstDate and secondDate for the date comparison and currentDateInTimeZone for the today check, so the old names break compilation. Other call sites in the project are being realigned the same way, for example requestValues in the office-hours lookups and month in the date picker response.

The fix is to rename only the labels at these calls. The values stay the same: requestValues.date goes into firstDate and currentLocationTime into secondDate, and locationId and officeHours are unchanged. I keep named arguments rather than switching to positional ones, because two date arguments could be swapped silently without a compile error. The argument order is the same as before, so isCurrentDay and the today-validity branch should behave as they did. A test should still check that a selected date on the location's current day takes the today-validity path, and that another date does not.